The playlist and bookmark DAOs are built on helper types and methods whose names say nothing, such as `d1.g_2`, `d1.f_2` and `k_2`, and calls like `g`, `h`, `i`, `J` and `a0`. Their comments use the same letters, for example "A() is reached only when…", so nobody can tell which transaction step or adapter call is meant without tracing each one. I want these DAOs to use Room's own public adapter and query types and their documented method names, with comments that name the real calls. Behaviour must stay exactly the same.

Today `PlaylistDao` builds eight adapters as anonymous subclasses of `d1.g_2` for inserts and `d1.f_2` for deletes and updates. Each one overrides a public `g(SupportSQLiteStatement, T)` that binds fields by 1-based position against the SQL string the adapter returns. The write methods call `.i(entry)` to insert and get a row id back, or `.h(entry)` to delete or update. Each call sits in the usual assertNotSuspendingTransaction, beginTransaction, try, setTransactionSuccessful, finally endTransaction shape. The two read methods get a query object from `k_2.J(sql, 0)`, run it through `DBUtil.query` and call `query.a0()` in the finally block.

The code works. The trouble is that none of these names carry meaning, and the comments make it worse. They refer to `d()`, `g()`, `A()`, `e()` and `i()`, and `i()` means "endTransaction" in one comment and "insert and return id" in the code next to it. For a reader, the identifiers are the only guide to what a call does, so these names hide it.

I could leave the `d1` types as they are and only rewrite the comments. That leaves a second, unnamed API running alongside Room. Wrapping the letter-named calls in descriptive helpers would do the same and add one more layer on top. Room already publishes what these calls do. `EntityInsertionAdapter` with `bind` and `insertAndReturnId`, `EntityDeletionOrUpdateAdapter` with `bind` and `handle`, and `RoomSQLiteQuery` with `acquire` and `release` are those operations under their documented names. So I will switch the field types, the anonymous subclasses and the call sites to them, and import them in place of `d1.k_2`. Room declares `bind` as protected, so the overrides will be protected too. The method that returns each SQL string probably already has the name `createQuery` that the updated class comment will use, but that needs a look. I will also rewrite the comments so they name the real transaction calls.

Behaviour has to stay the same in every detail. The SQL strings and bind positions stay as they are. That includes the `nullif(?, 0)` key handling, the id bound twice (at 1 and 8) in the PlayItems update, and the date going through `dateConverter`. `handle` returns a count that the callers ignore, as they do now. `insertAndReturnId` still returns the long row id, which each method passes back. `insertPlayItems` still skips `assertNotSuspendingTransaction` and wraps the `super` call in a transaction. The cursor close and the query release stay in `finally`, so they still run if reading a column throws. `getActivePlaylist` still returns null when no row has `active = 1`.

The same renaming applies to `BulkBookmarkDao`, which has an insertion adapter, a deletion adapter and an update adapter of the same kinds. Other DAOs probably use the `d1` types as well and need the same change. After that I need to check whether anything still refers to `d1.g_2`, `d1.f_2` or `k_2`, and whether those classes can go. I also need to confirm that the Room version on the classpath exposes these types with the signatures I am using.

Tests should pin down behaviour, not names. Inserting an entry with id 0 gets a fresh id back, and the row reads back with its fields in the right columns, the date round-tripping through the converter. Updating a PlayItem whose id matches no row changes nothing. Deleting binds only the id, so other field values don't matter. `getActivePlaylist` returns null with no active playlist and one row when several are active. The bulk query keeps items whose track has no SmbTracks or LocalTracks row. A failing write leaves no partial transaction behind.